ActionBean exposes the cloud ticket list through a camel-cased getCloudTickets/setCloudTickets pair that does not match its cloudtickets field. I want one consistent accessor pair for that list, with the ticket manager still loading and applying tickets as it does today.

SaasTicketManager touches the ticket list in two places. When it restores saved state, it builds a fresh ActionBean, calls setCloudTickets with a copy of oldList, and replays it through updateAccounts so the file is rewritten and cookies are resynced. In updateAccounts it reads the list with getCloudTickets and returns early on null or empty, because only logout clears state. I am dropping the camel-cased pair from ActionBean so the list is reached only through accessors named after the cloudtickets field. Probably this matters for any reflection- or bean-based mapping that derives property names from getters. Both call sites therefore move to getCloudtickets and setCloudtickets.

Before removing the old pair, I need to confirm that getCloudtickets and setCloudtickets exist on ActionBean with the same ArrayList<AccountBean> type. I also need to search the rest of the project for other callers of the old names. The manager's behaviour must not change. A test should check that a restored list round-trips through updateAccounts unchanged, and that a null or empty list still leaves the existing state as it is.